Two fields of FileEntry have misleading names. `lastModified` actually holds the MFT file reference (record number), and `index` actually counts how many streams currently have the entry open. Readers are confused, and someone could easily store a timestamp there and break MFT lookups. Rename them so the names say what the fields hold, with no change in behaviour.

Today `FileEntry.lastModified` is filled in DirectoryReader from `record.getFileReference().getValue()`. BlockDevice sets it to 5 for the root. It is then passed to `new MftRecord(volume, ...)` both in DirectoryReader and in ExtentFileStream when building the extent list. So it is a record number, not a time. `index` is incremented when ExtentFileStream opens and decremented in close. When it reaches zero, the cached `blocks` are dropped. That makes it a reference count. I'll rename these to `recordNumber` and `openCount`.

A pure rename is better than adding new fields next to the old ones, because duplicates would drift out of sync. Every reader and writer has to move together: FileEntry, DirectoryReader, BlockDevice and ExtentFileStream. I still need to check any other users, such as clone or FileMetadata implementations, that may read these fields by name. Nothing else changes, so the key check is that opening, reading and closing a file, and listing the root directory, behave exactly as before. That includes `blocks` being cleared only when the last open stream closes.